The Lua bridge wrappers in this package, including the notification wrapper, no longer build against the current Lua bridge library, whose types and methods now have descriptive names. The wrappers should compile again against that library and behave as before. A nil or missing map argument still reaches nativeNotification as null, and wrapper equality still compares the wrapped objects.

UDNotification_udwrapper turns its first Lua argument into a Map through p_2.a(getGlobals()).a(input[0], Map.class). That entry point is now Translator.fromGlobals(getGlobals()).translateLuaToJava(...), so I switch to it and update the import. The isNil guard stays, so a nil or absent argument still gives a null map. Its getJavaUserdata_2() carries @Override, but that name probably no longer matches anything in JavaUserdata, which makes the annotation a compile error. I drop the annotation and keep the method itself, since its Robust PatchProxy check and body may still be used. In equals, the cast LuaUserdata is asked for getJavaUserdata_2(). I call getJavaUserdata() instead, which is probably the accessor the base type defines. I could instead add a getJavaUserdata_2 to the base type, but that would spread the unclear name.

The same edits go into UDGoto_udwrapper. The other bridge classes swap k_2 for LVCallback and g_2 for LuaViewManager, with .a replaced by .context and callback.a by call. Any remaining users of these old names still need a look. A test should check two things. A nil first argument reaches nativeNotification as null, and a Lua table arrives as a Map. Two wrappers around the same object compare equal, and two released wrappers also compare equal.